The activity's onCreate and several adapters cast every findViewById result to a view type, such as (GridView), (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags each one. The cleanup should remove this noise so that warnings point at real problems, with no change in behaviour.

In gridviewmainclass's onCreate, after setContentView(R.layout.gridviewmain), each view field is filled by casting the result of findViewById. This covers gridView, catlist, expandableListView, search, catsetname, anim_icon, appsize, appselect and fab. The catset field already has no cast. findViewById is generic over the view type, so the assignment target's declared type decides the type it returns, and the explicit cast adds nothing. I plan to drop the casts and leave the assignments otherwise unchanged. Adding suppressions instead would only hide the warnings.

One edge case matters. Without the cast, the type check still happens through the inferred generic. A layout id that points to the wrong kind of view would still fail at runtime, so behaviour is the same. The same cleanup applies to the adapters' holder fields and local view variables, including GridItemAdapter, GridItemAdapter_ai and CustomExpandableListAdapter_ai. Nearby redundancies also go: the (ViewGroup) null inflate parent, the float literals passed to setTextSize, and an (Object) cast in getItem. A test only needs to confirm that the activity still builds and inflates its views as before.